The divider setup for the comment list in CommentListActivity, and for several other lists in the app, is hard to read. Each one keeps the builder in a variable typed as the generic FlexibleDividerDecoration.Builder, calls setters on it one statement at a time, and casts it back to the concrete builder before building. This should read as one plain fluent chain, with the divider looking and behaving exactly as it does now.

Right now the activity creates a HorizontalDividerItemDecoration.Builder but keeps it in a variable typed as the generic parent builder. It then calls colorResId and size(1) as separate statements, ignoring their return values. Before it can call build, it casts the builder back to HorizontalDividerItemDecoration.Builder. The cast is safe, but it is noise, and the wide generic type hides what the code does. The builder methods probably return the concrete builder type, because the generic parameter is the concrete Builder. So a single chained expression from the constructor through build() type-checks without any cast.

I'll chain the calls instead of just narrowing the variable type. It is shorter, and it matches how the other call sites are being rewritten, including the vertical ones in NewsListAdapter. The order of the calls stays the same, with colour first and then size. The divider still uses dividing_line_color_new, size 1 and the application context, so there is nothing new to test. A build plus a quick look at the comment list should confirm the dividers render as before.